Cancelling an account from the second tab logs the user out locally and switches to tourist login even when the cancellation request fails. The local state should change only after the server confirms cancellation. On failure, the user should see a toast asking them to retry later.

Right now CancelAccountAltAction launches a coroutine in the fragment's lifecycleScope. It awaits loginRepository.cancelAccount(), discards the result, and then unconditionally sets mApp.login to false, calls LoginManager.getInstance().userLogout() and runs touristLogin(). The existing comment says the coroutine waits for cancellation to "return", and that is exactly the flaw: it waits for completion, not success. A network error or a server rejection still wipes the local session, while the account probably still exists on the server.

cancelAccount() apparently returns a NetworkResult. I'll check the result with a negative check that it is not NetworkResult.Success. Anything else leads to a toast, "注销失败，请稍后重试", and an early return@launch, so the login flag, SDK session and tourist login stay untouched. A negative Success check means any future error variants fall into the failure path automatically. I'll update the comment to say "succeed". A test should cover both paths: on Success, login becomes false and the logout and tourist-login calls happen; on any non-Success result, only the toast appears and login stays true.